The splash ad manager's showAd reports its result through a callback interface named SpinWheelPanel, taken from an unrelated ads package. The name says nothing about what it does and ties this class to that package. The result callback should be a plainly named, general-purpose type.

Today showAd(Activity, boolean, SpinWheelPanel<Boolean>) hands its outcome to callback.onResult. When no ad is loaded it passes false right away, and per the doc comment it also passes false when the show fails, while staying silent when the gate skips. The callback type is only ever used as a generic single-method result hook, but its name suggests a UI widget and it is imported from lib.ads.callback.api. I am switching the parameter to ResultCallback<Boolean> from app.callback, which keeps the same onResult(T) shape, so the body and the null check do not change. I prefer this to leaving SpinWheelPanel in place and just renaming it where it is defined, because it puts the contract in a sensible package.

Every caller of showAd has to change along with it. Most likely they pass lambdas or anonymous classes, and those need their imports or type names updated. I still need to check whether anything else uses SpinWheelPanel before removing it. Behaviour is meant to stay the same, so a test should pin down that the callback gets false when no ad is loaded and is not called when the gate skips.